The shared health module has renamed its pressure data model, the model's "hold" flag, and the helper that builds the month chart's X-axis day labels. The pressure month chart still refers to the old names, so it no longer builds, and the rest of the pressure charts are in the same state. I want the month chart moved onto the current shared API with no change in behaviour. It should draw the same bars and dots, snap the slider the same way, and report the same selections and day timestamps, so the doctor app builds and the pressure screens work again.

Right now the month chart keeps its processed data in `records`, an `ArrayList<PressureBean>`. Its selection callback, `onRecordSelectedListener`, takes a nullable `PressureBean`. When drawing, it filters `records` down to entries where `hold == false`. A record whose `breathMax` equals its `breathMin` becomes a dot, and every other record is drawn as a range. The touch handling filters the same way in two places, once while dragging and once on release. Each time it looks for the closest non-hold record to `sliderX`. If it finds none, it walks the records where `hold == true` and reports `dayTimestamp` through `onXTimeListener` for any record within half an `xPerIndex` step. `setXData` destructures `w_2.v(xtime)` into a day list and a day count and uses them to build `xLabels` and `xOrigin`.

The breakage comes entirely from renames in shared code. The model is now `VPressureBean`, and its flag is exposed as `isHold`. The month-label function is now `monthXData`, still imported from the `androidx.appcompat.app` package. Why it sits in that package is unclear to me, but that is where the import has to point. None of the chart logic is wrong, so the fix is to update the import, the type references, the flag accesses and the label call. The drawing and snapping code stays as it is.

I could add a typealias or an extension property so `PressureBean` and `hold` keep working. That would leave two names for one concept across the pressure package. The week, year and day charts are being moved onto the new names at the same time, so a shim would only cover the month chart and would go stale. Using the real names directly keeps all four charts consistent. The same reasoning applies to the week chart's `DensityUtils.dpToPx`, the year chart's `util.dp`, and `PressureHelper`'s renamed colour and boundary functions.

Some details need a look before I trust that behaviour is unchanged. The comparisons are written as `== false` and `== true` rather than negation, so if `isHold` is a nullable Boolean, a null record is neither drawn nor used for day reporting. That only matches the old behaviour if `hold` had the same nullability, and I need to check the new model's declaration. The destructuring in `setXData` needs `monthXData` to return something with two components, a list of labels and a count, in that order. Since `xLabels[0]` is read straight away, the returned list must still be non-empty. I also assume `index`, `breathMax`, `breathMin` and `dayTimestamp` kept their names on the new model, which I should confirm.

Beyond the chart classes themselves, any caller that assigns a listener to one of these charts with an explicit `PressureBean` parameter type, or fills `records`, `items`, `entries` or `dataPoints` with the old type, has to move too. The same goes for code that builds the beans and sets the hold flag by its old name. Those are probably in the pressure activity or fragment and in `PressureHelper`'s data processing, and I need to search for remaining references to the old names.

A test should mainly show that nothing moved. Given records with and without the hold flag, only non-hold records should be drawn and selectable. Dragging should snap only within the small radius, and release should snap within half a step. Releasing near a hold record with no drawn record nearby should report that record's `dayTimestamp`. `setXData` should give the same labels and origin for a known month as before, including months of different lengths.